Several Robolectric test classes each carry their own private helper for reading a value straight from the GroupDB database, and the copies have drifted apart. This task-jobs test has one that returns only the first column of the first row. Tests should read the database through one shared helper with one agreed meaning, so results are compared the same way everywhere.

Right now TaskJobsTest has a static query(sql, args) that runs GroupDB.getInstance().rawQuery and returns the first column of the first row, or null when there is none, closing the cursor in a finally. TaskPropertyScreensTest has its own version that joins every row's first column with "," and returns an empty string when nothing matches. ModelsTest has a private count. MainHost already collects shared test plumbing such as waitUntil and parceled, so I'll put one query there, plus a count for ModelsTest. This class will drop its copy along with the Cursor and GroupDB imports and statically import MainHost.query instead.

The shared query has to settle on one meaning. It joins all rows with "," like the property-screens version, but returns null when there are no rows, as this class's copy did. So the null checks here keep their meaning. The catch is a query that matches more than one row: today only the first value comes back, and afterwards all of them would be joined. I still need to look at each call in this class and confirm it selects a single row, or else tighten its where clause. The property-screens callers that expected an empty string need the same check against null. The existing assertions in this class, passing unchanged, are the test that the shared helper fits.